The theme screen's colour pickers are built on an in-house picker package whose API uses unclear single-letter methods such as a and c. I want the screen moved onto the HoloColorPicker library, keeping live preview of text and background colours while picking, so the code is readable and maintainable.

Right now ThemeColorPickListener implements OnColorSelectedListener from com.quarovan.calculator.colorpicker. Its onColorSelected stores the picked colour in theme.mainTextColor and calls applyTextColor, so each pick previews at once. Theme wires the picker through calls named a and c, and it is unclear which one sets the old colour and which sets the current one. HoloColorPicker names these steps plainly: addSaturationBar, addValueBar, setOldCenterColor, setColor and setOnColorChangedListener. Its callback type is the nested ColorPicker.OnColorChangedListener with onColorChanged(int). Porting the code to that library is cleaner than documenting the old single-letter names.

This listener only needs a new interface and method name. The body stays the same, so live preview still works. ThemeColorListener, which handles the background colour, needs the same rename. So do the signatures of setColorPickerListener and setBackColorPickerListener in Theme. They probably get called with null to detach the listener, so the library's setter has to accept null; that still needs a check. The old colorpicker package probably can be deleted once nothing imports it. A test should confirm that moving the picker updates the text colour right away, and that dismissing the popup without a change leaves mainTextColor unchanged.